In the chat list, a recycled text message view can show the wrong link preview. A crawl started for an earlier message can finish after the view is rebound to a different one. Each message should only ever show a preview for its own URL, even while scrolling fast.

On every refresh, TextMessageView hides urlPreviewLayout because the view is reused. It then sets up a callback and calls textCrawler.makePreview with message.content. The crawl runs asynchronously, and the only cancellation happens in onDetachedFromWindow. A recycled view is often rebound without being detached, so a crawl from the previous binding keeps running. When it finishes, its callback shows the card with the old message's preview and widens the layout params for the new message. Hiding the card at the start of the refresh does not help, because the late callback shows it again.

The fix is to cancel any in-flight crawl at the top of the refresh, next to the hide, before a new one may start. Cancelling inside the URL branch would miss messages that have no URL, and those are exactly where a stale card would appear. I should update the comment so it says cancellation also happens on refresh. I still need to check that cancel is harmless when no crawl is running. A test should rebind a view while a crawl is pending and assert the stale callback never makes the card visible.